The retry click handlers and the fragments reach their host activity through an opaque accessor named `k()`. That makes the network check and the reload logic hard to read and maintain. Every call site should use the standard, self-explanatory `getActivity()`, and retry behaviour must stay exactly as it is.

In this listener, both the `case 0` branch and the `default` branch call `detailFragment.isNetworkAvailable(detailFragment.k())`. When that check passes, each branch shows `progressView`, calls `loadData()`, and then hides `errorLayout`. What `k()` is meant to be is unclear from its name. Since it is passed as the context for a connectivity check, it probably returns the host activity, and `getActivity()` says that directly. I'm replacing the name only and leaving every visibility call and its order alone, so the spinner and error-layout sequence stays the same.

The same `k()` pattern appears in the other retry listeners and in `HomeFragment`, which uses it for `getApplication()`, `runOnUiThread`, and `getSystemService`. I'll rename all of these together so no call site is left on `k()`. I still need to confirm that `k()` really returns the same object as `getActivity()` in every fragment base class before I drop it. The `getActivity() != null` guard in `HomeFragment` keeps its current meaning. A test should check that clicking retry while online and while offline gives the same visibility states as before.